Tapping "stop" on the tinnitus audio notification should stop playback, but the stop receiver's injected AudioPlaybackManager does not get set when the broadcast arrives. Today the receiver can fail on an uninitialized field instead of stopping the audio. Any delivery should reliably stop playback.

AudioNotificationStopReceiver carries @AndroidEntryPoint and a lateinit audioPlaybackManager, but it extends BroadcastReceiver directly. Hilt injects receivers inside onReceive of the generated Hilt_AudioNotificationStopReceiver base, which takes a lock, checks the injected flag and calls injectAudioNotificationStopReceiver with the component from the passed context. Skipping that base means nothing fills the field, so audioPlaybackManager.stop() probably throws an uninitialized-property error. I could rely on the Hilt Gradle plugin's bytecode rewrite to swap the superclass. Instead I extend Hilt_AudioNotificationStopReceiver by name, which makes the dependency explicit whether or not that rewrite runs.

With the superclass changed, onReceive must call super.onReceive(context, intent) before touching the field, because injection happens there, not in the constructor. The doc comment still says context and intent are otherwise ignored. The unused BroadcastReceiver import goes. Alongside this, the generated base should get its component through BroadcastReceiverComponentManager.generatedComponent(context). A test should send the stop intent to a fresh receiver and check that the manager gets injected and stop() is called. Repeat deliveries should not inject twice.